The class that starts the ad SDK and drives the interstitial, native and reward video managers is named `AdManager2`. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name, and every caller and doc comment should follow, so the ad code is easier to read and maintain.

Today `AdManager2` holds the entry points for the ad SDK. `AnalyticsBootstrap` calls `AdManager2.init` from `initSdk`, `AdManager2.isSdkReady` from the readiness check, `AdManager2.showInterstitial` when an ad is ready, and `AdManager2.onActivityDestroy` from `showSplash`. `AdShowController.initAds` also calls `onActivityDestroy`, and the Javadoc on `NotificationConfig2` refers to `AdManager2.init`. The trailing "2" hints at a second version, but I can't tell what it is meant to be distinct from, and it says nothing about what the class does. The class comment already describes it as the SDK starter and manager driver, so I am renaming it to `AdSdkManager`. That is a pure rename: the class and its file move, and the method names and signatures stay the same.

I considered keeping `AdManager2` as a thin alias that delegates to the new class. I'm not doing that, because it would leave two names for one thing. Instead I am updating every reference, including the one in the `NotificationConfig2` comment so the docs don't point at a class that no longer exists. Some things still need a look: any reflective or string-based references, and any keep rules that name the old class. Since behaviour doesn't change, the main check is that the build compiles. A simple test can confirm that `AnalyticsBootstrap.initSdk` followed by the readiness check still reaches the SDK as before.